In the list of followed friends, rows go wrong when the user scrolls. Rows sometimes show the wrong separator: a row in the middle can lose its dotted line, or the last row can carry the dotted line instead of the solid one. Users with no avatar can also show someone else's picture. Each row should always show its own separator and header image, however views are recycled.

In getView, initLocationList only runs when a new convertView is inflated. That call sets the title layout and chooses between iv_delete_dotted and iv_delete_line_bottom based on whether position equals mListSize - 1. A recycled view skips the call, so it keeps whatever separator state it had for its old position. That is why a view that once held the last row stays without a dotted line when it is reused higher up. I'll move the call out of the inflate branch so it runs for every position. Running it every time exposes a second gap. The non-last branch hides the bottom line but never makes the dotted line visible again, so it needs an explicit setVisibility(View.VISIBLE) on iv_delete_dotted. The else branch probably needs the same for the bottom line; that is still worth a look.

initContentList already runs for every row, but it only calls imageLoader_base.displayImage when the condition above it holds. Otherwise the recycled ImageView keeps the previous user's avatar. Clearing it with setImageDrawable(null) in the else branch fixes that. A placeholder drawable may be better, and that still needs a look. A test should scroll a long list back and forth and check that every non-last row shows the dotted line and that the final row shows only the solid line. It should also check that users without an image show no stale avatar.